The HTTP client class has a few rough edges. It writes full header values to the log, which can expose authorization tokens and cookies. It crashes with a null pointer when a response has no entity, such as a 204, or when the entity has no Content-Type header. It also lowercases XML content with the default locale, which breaks encoding detection on devices set to Turkish and similar locales. The fix should log header names only, handle bodiless or typeless responses gracefully, and detect XML encoding the same way in every locale.

Today `HttpInvoker` logs each header as "key = value", both when it dumps the header map and when it applies headers to the request through `setHeader`. Header values often carry credentials, so I will log only the key in both places and keep sending the value. In the response path, the code calls `entity.getContentType().getValue()` and `entity.getContent()` without checking for null. `getEntity()` can return null when there is no body, and `getContentType()` can return null even when there is a body. Either case throws inside the try, and the generic `Throwable` catch then treats a valid response as a failure. I will wrap the read in an `entity != null` check and pass a null charset when there is no content type. `read` probably already falls back for a null charset, because the XML-sniffing helper that returns `charset = null` suggests it does, but I still need to confirm that.

The encoding sniffer calls `toLowerCase()` with the default locale. In Turkish, uppercase "I" becomes a dotless ı, so an "ENCODING" attribute would not match. I will pass `Locale.ENGLISH`, which needs the import. Tests should check three things: a 204 with no entity finishes without error, a body without a Content-Type still reaches the handler, and encoding detection works under a Turkish default locale.